The custom views read their XML attributes by bare integer position in the styleable arrays. The Slider reads positions 0 through 14, and the compound views read 0 through 7 of CompoundView. Each read only works if the declared attribute order happens to match the number typed in Java. If someone reorders, inserts or removes an attribute in a styleable, the code silently reads the wrong attribute or hits a bad index, and the compiler gives no warning. Attribute lookups should stay correct whatever the declaration order, so these views keep behaving when their attribute declarations are edited.

Right now the Slider constructor reads every attribute by a literal index. Index 10 gives the direction, which is turned into a Direction through values(). Index 3 is the opened background. Indices 0, 1 and 2 are the content and tongue layouts. Indices 5 and 4 are the opened and closed drawables. Index 6 is the align anchor and index 7 is the align type. Indices 8 and 9 are the tongue width and height, and 11 to 14 are the four margins. The compound views follow the same pattern on the CompoundView styleable. CompoundNumberPicker reads positions 0 to 6, and its comment even lists what each position means. CompoundTextView reads 0 for the title, and CompoundComboBox reads 7 for values.

The problem is that these numbers duplicate knowledge the resource compiler already has. The generated R.styleable class provides an index constant for every attribute in a declare-styleable, named after the styleable and the attribute. Those constants are always consistent with the actual declaration order. A hand-typed literal is only correct until someone edits the XML. When it goes wrong, the failure is quiet: a dimension lands in a layout id, or a text lookup returns the wrong field.

So I will replace each literal with its R.styleable constant. In Slider that means Slider_sl10_direction, Slider_sl03_backgroundOpened, Slider_sl00_contentLayout, and so on through Slider_sl14_tongueMarginBottom. In the compound views it means CompoundView_cv0_title through CompoundView_cv7_values. The attribute names carry a numeric prefix, which is unclear in purpose. I will use the generated names exactly as they are rather than rename the attributes, because renaming would break any XML that already uses them. One alternative is to define my own int constants in each class. That would only move the literals somewhere else without tying them to the declarations, so the generated constants are the better choice. I will leave the default values, the recycle in finally, and the getLayoutDimension and getDimensionPixelSize calls unchanged.

There is one edge case this does not cover. The direction and align type are still converted with values()[getInt(...)]. That keeps the dependency on enum order matching the attribute's enum values, and an out-of-range value still throws. The comments already describe this, and that behaviour stays as it is here. The comment in CompoundNumberPicker and the one in CompoundTextView will now be misleading, since they say reads go by position. They should probably be reworded to say the indices come from the generated constants.

I also need to confirm that each constant name matches what the attrs file actually declares, including the sl and cv prefixes. Otherwise the build will fail. I should also grep for any other obtainStyledAttributes callers that still pass literals against these styleables.

A test should inflate a Slider and each compound view from XML with distinct values for every attribute. It should then assert that each field receives its own value: the margins in the right slots, the title and subtitle not swapped, and max and min correct. Ideally the same test keeps passing after the attributes in the declaration are shuffled, because that is exactly the regression this change guards against.